The wish-list item dialog no longer fits the availability workflow. It is built around the old wish-item type, while the wish list now works with a new serializable profile item: id, title, picture id, HTML text and a selected flag. It also implements an image-failure callback that the content image view's load listener probably no longer declares. The dialog should show the same items as the wish list and still fall back to a placeholder when a picture fails to load.

Today WishlistItemFragment keeps a lateinit AvailabilityWorkflowWishItem. newInstance puts it into the arguments bundle as a Serializable, and onViewCreated casts it back under WISHLIST_ARG before bindViews. The wish list now hands out AvailabilityWishItem, so the field type, the cast and the newInstance parameter all have to change together. If only the parameter changed, the cast in onViewCreated would fail with a ClassCastException as soon as the dialog opens. The new class implements Serializable, so putSerializable still works and I don't need to switch to Parcelable. Every caller of newInstance has to pass the new type, probably the wish-list fragment and its adapter. The wish-list fragment's creation also seems to be renamed in the activity, so those call sites need a look too. The bindViews code that reads title, text and picture should be checked against the new property names (title, text, idPicture).

The image listener is the second break. I keep ContentImageView.ContentImageLoadListener, but its callback is now onImageLoadFailed, the same as in WorkflowItemViewHolder, so the override gets that name and still calls showPhotoPlaceholder. A test should open the dialog through newInstance with a sample item, check that the item comes back from the arguments and binds without throwing, and check that a failed image load shows the placeholder.